Several test classes each build a wand item stack with a "Spells" list by hand: look up the wand item, make one compound per spell id with the "wizardry:" prefix, and often set a casts-left count. The copies drift slightly apart and clutter the tests. Test wands should be built one shared way so each test states only which wand, which spells and how many casts.

In CastingTest, wandWith looks up the wand1 item through the item registry, fills a list with compounds whose "id" is "wizardry:" plus each spell id, stores it under "Spells", then writes last_spell_index the way the wandbuilding table does and puts the wand in the caster's main hand. CreatureSpellsTest, BlockSpellsTest, HiddenRealmTest and BlocksTest build the same list with other wand ids and fixed remainingCasts values (10, 1, 10, 0). I'll move that into one package-private test helper that takes a wand id, a casts-left count and the spell ids, and have every test call it. I'll look the wand up by id rather than through fields like WizardryItems.WAND20, so all callers share one path.

CastingTest never set remainingCasts, so I'll pass 0. An int missing from NBT probably reads as 0, so this should behave the same. The same goes for BlocksTest, which already used 0. last_spell_index stays in CastingTest because only that test needs it. Afterwards the unused NBT, identifier and registry imports in these tests go. The existing assertions should pass unchanged, and that is what shows the refactor kept the wands the same.